The job tests find text and press views even when a real user could not see them: hidden, off-screen or behind other views. Text lookups and taps should behave the way a user's would, so that a passing test means the screen actually works for a person looking at it.

Right now MyJobs.textStarting returns the first TextView under a view whose text starts with the given string. It does not check whether that TextView is visible. The tests also press views with performClick. In the purchase history test, that means clicking every TextView child of the page just to reach the delete action. A view the user cannot see, or that sits below the fold, still counts as found and clicked. So the tests can pass while the screen is actually broken.

I am narrowing textStarting with JobScreens.seenAt, so only text that is actually on screen matches. I am also adding a MyJobs.tap helper. It first scrolls the view into view with requestRectangleOnScreen and idles the main looper. Then it hands off to OnScreen.tap, which I expect to require that the view is seen. The scroll comes first because rows low in a list would otherwise fail for no good reason.

Callers need updating too. The mission reward button, the history checkbox and the delete text (found by the R.string.home_delete label) should all go through tap. The coin assertion on the my page should use textStarting. A test should pin down that a hidden or covered view fails to be found or tapped.